Picking the exit row in the menu before ever choosing Continue loses the saved game. The stored record comes back different from what was saved, so the player's progress disappears. Leaving from the menu should write the stored game back exactly as it was.

Right now the GameData constructor opens the stores and calls loadSound, but it never loads the saved game. The in-memory game state therefore stays at its defaults until something later loads it, probably when Continue is chosen. If the player exits from the menu first, the save on exit probably writes those defaults over the hamburger record. The simplest fix is to call loadData in the constructor, right after loadSound, since it reads hamburgerStore just as loadSound reads optionStore. Then whatever exit writes is the stored game. I could instead skip the save when nothing has been loaded, but that needs a flag to track. Loading up front keeps the in-memory state and the store in step. I will update the ordering comment to name both loaders.

One edge case still needs a look: a first run with no stored record. loadData has to cope with that when it runs from the constructor. The test saves a 14-int record and builds a fresh GameData on screen 0. It then sends the keys that choose the exit row and checks that the MIDlet is gone. Finally it reads the record back and checks all 14 values match.